The home screen fragment no longer lines up with the rest of the app. It sets a shared selector on Autil under a name that probably no longer matches Autil's field. It also imports the update callback interface from a package where it probably is not found. The app-update download service it binds to needs to actually fetch the new APK and report completion. The goal is a project that builds again and an update flow that works end to end.

Home_pager2's onClick sends the user to Login when mCreatedCount is null. Otherwise it sets a static on Autil to 3, 1 or 2 before opening Register_classify, Keshi_calss or Selestion_department. That static is currently written as Autil.errorCount, which misdescribes it: it is a page selector, not a count of errors. The fragment also imports ICallbackResult from the updata package. I am moving that interface into util and changing the import to match, and the download service will use it from there too. Autil's fields probably read b for this selector and loadCount for the one UserFrement, Appointment_Notvitvis and Notvsit use, but that still needs a check against Autil itself. I am aligning the callers with Autil rather than renaming the fields, so every reader and writer agrees on one name. The comment above the switch has to follow the rename too.

DownloadWcsApkService in updata gets a real body. Its binder takes a callback and starts a background thread that streams Http_util.ip2 plus "enjoyor.apk" to the same external-storage path that Home_pager2's saveFileName uses. When the download completes it posts "finish" to the callback on the main looper. On an IOException it logs the error and returns without calling back, and the connection is always disconnected. A test should confirm the callback fires exactly once on success and never on failure. It should also confirm that each tile leaves the expected value (3, 1 or 2) on Autil.